When a recommended app finishes downloading, its row in the recommend list does not update. The progress look and the cancel button stay until something else redraws the list, so the user cannot see that the app is ready to install. Errors and the other download outcomes already redraw the row. A finished download should do the same and show the install state straight away. The button handling for list rows also has to keep working against the list item holder as the list adapter now sets it up, so the description line and the action button still switch correctly.

The controller reacts to download events for one row of the recommend list. It shows or hides the inline progress bar and flips the description line and the action button between download, update, install and cancel looks. It reaches those views through the row holder's `infoView` and `actionButton`. The list adapter, which inflates the row and fills the holder, now uses `descriptionText` and `operatorText` for those two views. It also renames the rank and title fields and reads `appInfo.status` instead of `state`. The controller has to use the same names, or it stops compiling against the holder. I am changing only the names. Every visibility switch, drawable name and string resource stays as it is.

The real defect is in the success branch, action 3000. It sets `appInfo.status` to 142 and resets `progress` to 0, but it never tells the adapter. The current comment even says so: unlike 3002 and 3003, success does not refresh the adapter. The model changes, but the row still shows whatever the last progress event drew, which is probably the cancel button and the visible progress bar. The user sees a download that looks stuck. The fix is to call `adapter.notifyDataSetChanged()` right after updating the model, as the error path already does. Then the comment becomes false, so I delete it.

I could instead draw the install look directly on the holder inside the 3000 branch, the way the other branches set backgrounds and text. I don't want to, for two reasons. First, `getView` in the adapter already decides each row's look from `status`, so doing it here would copy that logic a second time. Second, a holder can be recycled onto another position by the time the download completes, so drawing on it directly could paint the wrong row. A full notify costs a little more but always matches the model. I still need to check that the adapter's status branches really handle 142. Its comment says a state outside its branches keeps whatever look the recycled view last had. If 142 fell through there, the refresh would change nothing, so that branch must exist and show the install drawable and text.

There are some edge cases. The 3000 branch does not touch `h`, so a null holder (row scrolled off screen) is not a problem. The notify still runs and updates whichever rows are visible. Calling notify for every finished download is fine, because completions are rare compared with progress ticks. This branch does not call `downloader.updateVersionStatus`, unlike the error path, so the status stays 142 and is not recomputed. Other code that reads the old holder names, such as other handlers or the item click logic, probably needs the same renames. I will search the project for `infoView`, `actionButton` and `.state` before building.

A test should send action 3000 for an item that is mid-download. It should check that `status` becomes 142, `progress` becomes 0, and the adapter receives a data-set-changed notification. After `getView` runs again, the row should show the description line with the progress bar gone, plus the install background and install text. A second case should send the event with no holder bound and check that nothing fails and the notify still happens.